When a picture upload's save response can't be parsed, the add-fragment screen only shows a parse error or reports the failure with the wrong argument. The upload should always be reported as failed, with the correct category, so the screen's upload state stays consistent.

Right now SaveResultCallback has two failure paths. If anything throws while handling the response (a failed cast, a missing result object), the catch block calls owner.showErrorParse() and prints the stack trace. It never calls ActivityAddFragment.onPicUploaded, so whatever waits on the upload outcome is never told it failed. onParseError does call onPicUploaded with false, but it passes errorCode where the category belongs. That looks like a slip, and it probably makes the failure land against the wrong category.

I will add a call to onPicUploaded(owner, page, category, false, null) in the catch block after the existing error display, and swap errorCode for category in onParseError. I'll also reword the comment so it no longer says the upload goes unreported. A test should cover both paths: a malformed or mistyped result and a parse error should each produce exactly one failure report carrying the original page and category.